On the select-members screen, after the activity is recreated (for example after a rotation or a process restore), the activity's references to the friends and groups tab fragments stop pointing at the fragments actually on screen. Selections and actions then hit stale or missing fragments. The activity should always talk to the live tab fragments.

The pager adapter in SelectMembersV2Activity has a fixed count of 2, with position 0 for friends and any other position for groups. The activity keeps the fields groupListV2Fragment and friendsListV2Fragment. When the system restores state, the fragment manager probably reattaches existing fragments by tag, and the adapter's instantiateItem returns those without going through getItem. Any fields assigned only in getItem or at creation then point at fresh instances that are never shown, or stay unset.

The sure point to capture the real instance is instantiateItem, since it is what the pager actually places in its container. I will override it, call super, type-check the result as GroupListV2Fragment or FriendsListV2Fragment, assign the matching field, and return it. This needs the ViewGroup import. Checking the type is sturdier than switching on position. A test should recreate the activity and check that both fields refer to the fragments the fragment manager holds.